The three seek bars that shape the collage border are public fields named contrastSeekBar, durationSeekBar and brightnessSeekBar. Nothing in the activity uses them for contrast, duration or brightness. Their values only ever go to createCollageBorder, together with a colour. Anyone reading the activity, the colour picker adapter or the editor test has to work out what each bar really controls, and the wrong names invite misuse. Please give the fields names that say which part of the border each one sets. Behaviour must stay exactly as it is.

Right now the activity holds three public SeekBar fields. contrastSeekBar is bound to R.id.seek_wid, durationSeekBar to R.id.seek_main and brightnessSeekBar to R.id.seek_rad. Every read of their progress feeds createCollageBorder in the same order: durationSeekBar first, contrastSeekBar second, brightnessSeekBar third, then a colour. That happens in onCreate, in the durationSeekBar listener, and on both sides of the snapshot where takingSnapshot is set and cleared. The other two listeners have empty onProgressChanged bodies, with parameters named widthVal and radiusVal.

The names are the problem. They look like leftovers from a screen about video filters or timing, and they hide the fact that these bars control the border. I want names that match each bar's role. cornerSeekBar is the seek_main bar, which goes first into createCollageBorder and is the only one whose listener redraws. borderSeekBar is the seek_wid bar. inlaySeekBar is the seek_rad bar. Before settling on them I should look at createCollageBorder's parameter list to confirm that each name fits the argument slot it fills. Its body probably decides what each value means.

I could also rename the layout ids to match, or wrap the three reads in a helper. Both are outside what is asked. The ids may be used in XML or elsewhere, and a helper would change the shape of several call sites. A plain field rename keeps the argument order and every call identical. The only risk is pairing a new name with the wrong id. To avoid that, I keep each findViewById binding to the same id and change only the name on the left.

The existing behaviour carries over unchanged. Only the first bar's listener rebuilds the border. Its call sits in a try that catches Throwable, so an empty selectedIndices leaves the old background in place. The onCreate call is not guarded and still calls selectedIndices.get(0) directly. The comment about moving one bar alone refers to the others by name, so I update it to say cornerSeekBar and inlaySeekBar, and it stays accurate. I am not touching the listener logic, the snapshot flag or the drawing cache handling in this change.

The fields are public and are used from other places, so those must move together. ColorPickerAdapter rebuilds the border through vcActivity using all three bars, and it must read cornerSeekBar, borderSeekBar and inlaySeekBar in the same order before storing backgroundColor. CollageEditorTest sets progress on durationSeekBar and needs the new name. Since the old names will no longer compile, any other reference the build reports also has to be updated. I should also search layouts, reflection and any string-based lookups for the old names, in case something reaches the fields without the compiler seeing it.

For tests, the existing editor test is the right anchor. After a colour is picked and the looper runs, it checks that backgroundColor matches the chosen index. It then sets cornerSeekBar to 30 and asserts that collageImage's background is a new drawable. That pins down that the renamed bar is still the one tied to the redrawing listener. The test should also confirm that the colour picker still rebuilds the border from the three renamed bars. Together these show the rename left the wiring intact.